Callers of JsonTools.parseModel still cast its result to the target model type, for example (BaseResponse) and (OssToken) in the OSS credentials provider. The casts add noise and hide what the call returns. These call sites should read cleanly, with type safety kept, and nothing else about behaviour should change.

In this credentials provider, the JSON body is read into a string and passed to JsonTools.parseModel with BaseResponse.class. The result is cast to BaseResponse. If the status equals ResultCode.STATUS_SUCCESS, the assumeRoleResponse entry from the data is parsed the same way and cast to OssToken. Since parseModel receives the target Class, the casts only make sense if it returns something loosely typed, such as Object. I plan to rely on a generic signature that returns the type of the class passed in, so the casts can go. That signature needs confirming in JsonTools, which probably changes alongside this file.

The compiler inserts the same cast at each call site once parseModel returns the type of the class passed in, so dropping them leaves behaviour the same. The other callers need the same treatment: OSSAlibaba, UserUpdateActivity and MainActivity (for Version). I am also tidying small things nearby, such as a stray double semicolon and literal codes that should use ResultCode and RequestCode constants. A compile across the project is the main check. One test is worth keeping: parse a sample token response and assert that the OssToken fields come through.